The podcast detail screen's state handler (the Loading/Success/Failed callback in the lambda class `t`) no longer matches the fragment it drives. PodcastDetailFragment now uses the shared list-with-count layout binding and exposes its episode list adapter as `adapter`. The handler still refers to the old binding views and the old adapter property. The loading spinner, empty/error message, podcast description and episode list should update correctly again with the new layout, and their behaviour should stay as it is.

The handler receives a podcast detail state and updates the fragment. On Loading it shows the progress view and hides the error text. On Success it puts the podcast description in the title, passes the episodes to the adapter (a null list becomes an empty one), hides progress, and picks a message: a network error when the episodes are null, otherwise the empty-list message. That message is visible only when the list is null or empty. On Failed it hides progress and shows the network-error string. It reaches into `binding.progress`, `binding.errorText`, `binding.titleText` and `fragment.episodeAdapter`. None of these exists on the fragment now. Its binding is CrFragmentListWithStationsCountBinding and its adapter field is `adapter`.

The fix is a rename, not a redesign. Progress maps to `pbLoading`, the error/empty text maps to `tvEmpty`, and the description goes into `listTitle`. The adapter is read from `fragment.adapter`. I'm leaving the branching untouched: the null-versus-empty message choice, the visibility rule and the Failed path stay as they are. The media callbacks already moved to `adapter`, `isPlaying` and `mediaIdMatcher`, so this handler is probably the remaining mismatch. The other `when` branches in `t` still need a look for stale references to this fragment.

`adapter` is nullable, so the null check before `updateItems` stays. A test should cover four cases. Loading shows `pbLoading` and hides `tvEmpty`. Success with null episodes shows the network error. Success with an empty list shows the empty message. Success with items hides `tvEmpty` and fills the adapter.